The User model still goes through the old service accessors for its device-wide preference flags (Twitter authentication, custom dialog) and for parsing the stored server dialog. The service layer has moved to a new accessor surface. User should compile and behave the same against it.

Today User reads and writes the device-wide flags "TwitterAuthentication" and "CustomDialog" through ServiceLocator.getPreferences() with getFlag and setFlag. It rebuilds serverDialog from the serialized JSON with the connection manager's parsePromoCard. Other parts of the project are being moved onto ServiceLocator.getReporter() and its typed accessors. ClientConfig, for example, now calls getInt, getLong, getBoolean, putInt and putLong there. So User has to use the same calls or it will drift from the rest of the code. The keys and defaults stay as they are. "CustomDialog" still defaults to true, and the clear methods still write false. The methods stay static, because the flag is one device key and not per user.

The dialog parsing moves to parseSchedule on the connection manager. I should still check that it returns the type serverDialog expects and throws the same JSONException handling. A test should check that, after clearCustomDialog, the custom-dialog check returns false for any User instance. It should also check that a stored dialog string still round-trips.